The address test for checkout covers adding an address (and refusing one without a region), making it the default, deleting another and picking one for the order. It never covers editing an existing address. An edit could fail to save, or the list could keep showing stale text, and nothing would catch it. The test should also prove that editing an address updates both the stored record and the list.

Right now the test adds an address whose street is 文三路1号, checks that its stored add_info is 浙江省杭州市西湖区文三路1号 and that its state starts at 0, and makes it the default so its state becomes 1. It then deletes row 1 through the swipe menu's tv_delete and confirms the dialog. I want an edit step between the default and delete steps. I open the menu on row 0 with tv_edit and take the next activity. I type 文三路8号 into consignee_address and click rl_next. Then I wait until the same stored record reads 浙江省杭州市西湖区文三路8号. That also pins down that the edit keeps the region prefix and only swaps the street.

I assume row 0 is the newly added default address, probably because defaults sort to the top. That needs confirming, or the edit lands on the wrong record. Checking the record itself, not just the screen, shows the edit updates in place rather than creating a duplicate. For that the `added` reference has to become final so the Callable can read it. After returning the edit result to the list, I also wait until row 0's rendered view text contains 文三路8号, so a list that never refreshes is caught. The delete of row 1 and the later steps stay as they are, and the class comment should mention editing.